When a file attachment upload finishes after the user has logged out, the chat layer crashes. At that point the profile is cleared and the interworking is in its disabled state. The upload completion path still reads the current user's id from the profile, both when it hands the uploaded file to the state and when it records a failed upload. With no profile, that read throws. The wanted outcome is that an upload which finishes after logout is stored as a failed message from the user who started it, with its failure event, and nothing crashes.

In sendAttachment the upload callback runs long after the call returns. On success it passes the file URL to whatever state is current through state.sendFileInChat. The comment says a file finished while Disabled is stored as failed with an event. DisabledState.sendFileInChat gets the sender by calling userProfile.getUserId() itself. The failure branch that builds failedMessage also calls userProfile.getUserId() twice, once for the sender and once in the participant list. If the user logs out during the upload, userProfile is probably set to null on the way into DisabledState, and every one of those calls dereferences null.

The sender is known when sendAttachment is called, so I capture this.userProfile.getUserId() into a final local, uploadSenderId, before the upload starts. The failure branch uses that captured value for both the sender and the participant list. I don't add a null check and drop the message there, because it would lose the failed-message record the comment promises. Attributing it to the user who started the upload is the right call.

For the success path, the state interface method takes no sender, and I'd rather not widen the interface for every state because of this one case. So in DisabledState I split sendFileInChat. The public override keeps reading the profile and delegates to a private overload that takes an explicit senderId. In the callback, when userProfile is null and the state is a DisabledState, I cast and call the overload with uploadSenderId. Otherwise I keep the normal dispatch, so Connecting still queues and a logged-in Disabled state behaves as before. The private overload is still reachable from the enclosing class, since both are in the same top-level class. Direct callers of the public method with a null profile would still fail, and I'll check whether any exist. Any other state reached with a null profile, if that can happen, would also still fail.

Tests should start an attachment upload, clear the profile and switch to disabled, then complete the upload once with success and once with failure. Each case should yield a SENDING_FAILED message whose sender and participants include the original user id, with no exception. A normal logged-in upload should be unaffected.